Deleting the oldest call log entry, the bottom row, is not handled the way deleting a middle row is. After deleting the last row, the row above it should become selected. The notes box should show that entry's notes, the deleted entry should be gone from the log, and it should not appear in the saved call log. No entry's notes should be lost or carried over to another entry. Deleting from the end of the list is common, so it has to work.

The integration test in CallLogIT deletes one entry and checks the saved file. It expects four entries, expects `l-1` to be gone, and expects `l-0`'s notes to be empty so that the deleted entry's notes did not pass to the row that took its place. It never deletes the bottom row. Probably the selection code after a deletion moves to the same index, which does not exist when the last row was removed. That would leave nothing selected, or leave the notes box showing or saving stale text. I need to look at how the call log view picks the next selection and when it writes the notes box back into an entry. The fix should be that, when the removed row was the last one, the row above it becomes selected. Its notes should then load into the box before any write-back can happen.

To pin this down, the test adds a second deletion after the outgoing call. It selects the bottom row, deletes it, and confirms the dialog. Then it checks that the log no longer shows 5552001. After exit, the saved count becomes 3 and `l-0` must be absent as well as `l-1`. The old check on `l-0`'s notes goes away because that entry is now deleted. The key assertion is that the caller entry `l-2` keeps "busy - call back" through both deletions. That shows the box always holds the notes of whichever entry is selected after each delete.